The netbar flow test only checks the nearby list contents and the café's name and address in the detail dialog. It never confirms that each screen actually renders correctly, and it does not cover the walking route opened from a café's address or the map view of the cafés. I want the test to extend through those steps and confirm that each screen in the journey lays out properly, with the maps drawn at a real, non-zero size, so regressions in those screens get caught.

Right now the test starts NetbarActivity with a mocked location and checks that the list holds two cafés, the third being 100 km away, in the expected order. It then clicks the first item, waits via JobHost.idleUntil for the dialog's address text to fill in, and checks the address and the name. Nothing checks the rendered screens themselves, and the flow ends at the dialog even though the address is meant to lead to a walking route and the activity offers a map of the cafés.

I plan to call JobHost.checkScreen on each window as it comes up: the activity after the list loads, the dialog once the address is filled, the walk-route activity, and the activity again after switching to the map. I expect that helper to inspect the window's rendering, but I still need to look at what exactly it checks. I place the dialog's check after the idle wait so it sees the filled-in state. For the route, I click the address in the dialog and take the intent from shadowOf(a).getNextStartedActivity(). I build WalkPlanActivity from it with Robolectric.buildActivity(...).setup() rather than constructing it myself, so it receives the real intent and goes through its lifecycle.

A map that inflates but measures to zero is the likely silent failure, so I assert that R.id.map_view has positive width and height in both places. Before pressing more_menu I dismiss the dialog so the click reaches the activity beneath it, and then I look up map_view on the activity. I need assertTrue and View as new imports.